The request class that fetches the list of JDBC drivers carries a generic, numbered name that says nothing about its purpose. Readers of FailoverService and the other call sites cannot tell what it asks for. It should get a name that clearly says it retrieves the database drivers.

FailoverService.pushDbDrivers posts a StringArrayRequest2 through the event context, reads getValues(), and hands the array to manager.setDbDrivers. The same opaque class is used in ServerManagementService for GetDbDriversMessage. DBDriversService answers it, attaching itself as the handler for StringArrayRequest2.class. It sits next to StringArrayRequest3 and StringArrayRequestHandler2, which makes these numbered names easy to mix up. I want to rename the class to GetDbDriversRequest, matching the GetDbDriversMessage it serves, and rename its nested Handler signature with it. I am doing a plain rename rather than adding a new class beside the old one, because two classes would split handler registration.

Every place that imports, posts, implements, attaches or detaches the old name has to move at the same moment. Otherwise a post finds no handler, or the code fails to compile. That covers this file's import and pushDbDrivers, plus ServerManagementService and DBDriversService. Behaviour must not change. A test should check that posting the renamed request still returns a copy of the driver list from DBDriversService, and that the failover path passes that list to the manager.